Looking up a verse by its ari in a bible can return the wrong text. The lookup uses the caller's navigator, which may sit on a different book or chapter. The verse should come from the book and chapter encoded in the ari, and the caller's navigator should stay where it is.

In VerseUtils the function decodes the ari into a local book index (via modBook.toLocalBookIndex), a chapter and a verse-number string. It then ignores those for the actual fetch. Both the encrypted path, createVerse, and the plain path, loadVerses, get the caller's navigator, and they read their book and chapter from it. So when the navigator points somewhere other than the ari, the verse is looked up in the wrong chapter. The firstOrNull match then either misses or hits a same-numbered verse elsewhere.

I won't move the caller's navigator to the ari's place, because that would change the caller's navigation state. Instead I'll build a fresh Navigator(bible, part, local, chapter) and pass it to both branches. That leaves the caller's navigator untouched. The stripFormatting handling and the verse-number matching stay as they are. A test should ask for an ari in a different chapter from the navigator. It should check that the verse text comes from the ari's chapter, on both the encrypted and the plain path, and that the caller's navigator has not moved.